The active deposits screen crashes whenever a deposit date from the backend is null, empty, or not in year-month-day form, because date parsing throws. Such a date should fall back to the current time, as it already does when parsing yields nothing, so the screen does not crash.

Right now `getDate` in `ActiveDepositsEntity` builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and passes it the date string, using an empty string when the date is null. `SimpleDateFormat.parse(String)` throws `ParseException` instead of returning null when it can't parse the input. That makes the existing `?: Calendar.getInstance().timeInMillis` fallback unreachable: a null date becomes "" and throws, and so does any string whose start doesn't match the pattern. The exception probably propagates out of the mapping into the view state and crashes the screen.

The smallest fix is to wrap the parse in a try/catch for `ParseException` that yields null, so the existing elvis fallback handles it. I'm catching only `ParseException` so unrelated errors still surface. A test should check that a valid "2024-01-15" maps to local midnight, and that null, "", and "garbage" each return roughly the current time without throwing.